Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 11. These are hard to read and easy to get wrong. The checks should use the framework's named version codes, so each gate says which release it targets and behaviour does not change.

In VideoGame's onCreate, the immersive flags SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY are applied only when SDK_INT is at least 19. Other activities use the same literal for the same gate. InviteBySmsListener uses it for the default SMS package lookup. SubSectionActivity and InitialScreenActivity flatten card corners below 21. InviteFriends switches to executeOnExecutor from 11. The literal doesn't say why 19 matters. Build.VERSION_CODES.KITKAT does, and lint recognises it too, so I replace each number with its named constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11.

These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. No branch changes. I keep the redundant else-if pairs in the other activities as they are, because simplifying them isn't part of this task. Other files probably have more of these literals and still need a look. There isn't much for a test to pin down beyond a build and a check that immersive mode still engages on KitKat and later.